The asset detail screen code in MovieAssetFr is hard to follow. The two centre columns are held in variables called centerSection1 and centerSection2, but their positions change with orientation, so the names say nothing about what each column holds. The action buttons are inflated into variables named view1 through view5, which makes it easy to wire a listener to the wrong button. I'd like local names that say what each column and button is for, so the layout code reads clearly and is safer to change. Behaviour, layout and styling should stay exactly as they are now.

In the method that builds the movie asset screen, three LinearLayouts are picked by orientation. In portrait, centerSection1 is llCenterRight and centerSection2 is llCenterLeft, and the bottom section is llBottom. In landscape, centerSection1 is llCenterLeft, centerSection2 is llCenterMiddle, and the bottom section is llCenterRight. The comment above this block already says what the columns are for: one holds the poster and the other holds the details. The code bears that out. The poster ImageView is inflated into centerSection1 and added there. Every detail block, meaning the year/duration text, the person roles and the genres, is added to centerSection2.

The trouble is that the names record a position, and the position is exactly what changes with orientation. "Section 1" is on the right in portrait and on the left in landscape, so a reader has to trace the branch to learn what it holds. I am renaming them by role instead, to posterSection and detailSection. These names stay true in both branches. Because they match the wording of the comment, that comment can stay as it is.

The buttons have the same problem. Each one is inflated from tmpl_button into its own llDetailSection, held in view1 through view5, and then passed to a MaterialItem. Each MaterialItem has a translated label and an OnClickListener. The only link between a viewN and its job is the label string further down the line. I am renaming them to loginButtonView, subscribeButtonView, shareButtonView, playlistButtonView and favoriteButtonView, to match the labels _Login_, _Subscribe_Now_/_Activate_Now_, _Share_, _Add_To_My_Playlist_ and _Add_To_My_Favorites_. I am keeping these as renames and not pulling the repeated inflate-add-wrap pattern into a helper. Extracting it would change the structure of code that other parts of the fragment may rely on, and the goal here is only readability with no change in behaviour.

One oddity needs care. The storyline, parental rating, advisories and related blocks are inflated with centerSection2 as the layout parent, but they are added to bottomRow. The existing comment calls this out. I am not changing it. The parent argument still points at the same LinearLayout, now called detailSection, so the layout params these blocks inherit stay the same. I will update only the comment text so it names detailSection. Whether that parent should really be bottomRow is a separate question, and it probably deserves its own look.

The bottomSection field, bottomRow, llDetailSection and the variable names inside the listeners are out of scope and stay untouched. All of the renamed variables are locals, so nothing outside this method can refer to them. Still, I should search the file for any leftover use of centerSection1, centerSection2 or view1 through view5 after the rename, including any inside the anonymous listener classes, so the build does not break. No layout XML or resource IDs change.

There is no new behaviour to test. The right check is that the screen looks and acts the same. In portrait and in landscape, the poster should appear in the same column as before and the details in the same column. The login, subscribe, share, playlist and favourite buttons should each show their own label and fire their own handler. The storyline, rating, advisories and related blocks should still appear in the bottom row.